Each Robolectric test that opens a freshly created map copies the same setup. The block agrees to privacy, signs in a test phone number, applies the login state, waits for file data, registers a map template with theme 88, creates a map in the root folder, then polls until the MindMapFragment shows up. The copies have already drifted apart. One shared, uniform setup is wanted, so new tests stay short and all of them behave the same way.

Right now NewMapTextTest, BranchesDrawnTest, ReopenDrawsTest, TopicImageTest and TabletTextStyleTest each repeat the sign-in-and-create sequence, each with its own phone number. Some wrap SignedIn.await(Injection::getFileData) in assertNotNull and some don't. The wait loops differ too. They all run up to 200 times, draining the show-mind executor and calling idle each time. This file stops as soon as findFragmentByTag("MindMapFragment") is non-null. The others keep going until the fragment is also resumed. I'll move the sequence into SignedIn.ownNewMap(server, phone), which returns the CloudMapFileVO. I'll move the wait into a resumed(activity, tag) helper that waits for the resumed fragment and returns it.

This test never uses the fragment, but waiting for resume is the stricter condition. It should still be fine before settle() and the bold check on the main idea's default character. ownNewMap should probably keep the null check on file data, since the stricter callers had it. The other tests also repeat bitmap capture and pixel counting, which fit into frame and inTopic helpers. I still need to check whether TabletTextStyleTest's own loop can use resumed. Each test should still pass unchanged. That shows the shared helpers reproduce the old setup.